Every network call in the app builds a brand-new Volley request queue at the moment of the call. The signup screen does this too, both for registration and for fetching the terms text. Each new queue starts its own set of dispatcher threads, and this repeats on every tap and every screen. The app should keep one shared queue for its whole lifetime and reuse it for all requests, so that threads are not piled up needlessly.

In NextSignupActivity, two methods call Volley.newRequestQueue(context) right before adding a request. The first is the register POST to Server_Url.REGISTER. The second is the terms GET to Server_Url.TERMS_COND, which runs when termsText is clicked. Other screens follow the same pattern: login, plans, edit details and workout history. Every such call creates a queue, starts its cache and network dispatcher threads, and then drops it, so repeated taps keep spinning up threads. I want one queue per process. The Application subclass, MyfitnessApplication, is already there and lives exactly that long, so I'll hold the queue on it. A static synchronized getRequestQueue(Context) will resolve getApplicationContext(), create the queue lazily, and build it with the application context rather than the activity, so no Activity is retained.

A plain static singleton class would also work. Tying the queue to the Application instance keeps its lifetime obvious, though, and avoids passing an activity context into Volley. In this file the change is small: swap both call sites and replace the Volley import with one for MyfitnessApplication. Request construction and the listeners stay as they are. A test should pin down that two calls, even from different activities, return the same queue instance.